In the create-trip screen tests, the test where the server rejects the first upload attempt repeats the whole upload gesture by hand: tapping the first row, pressing its upload button and confirming. It should drive the upload the same way the other upload tests do, so a change to that flow only has to be made once.

Right now this test prefixes the stored "session_key" with "0" so the server turns the first try down. It builds a CreateActivity, finds R.id.listView, clicks row 0, clicks that row's mainCreateUploadButton and calls confirm(). Only then does it wait for the retry dialog and check that its title matches upload_fail_title. The four gesture lines are the same steps an upload goes through elsewhere. If the row index, the button id or the confirmation step ever changes, this copy drifts out of step with the others and fails for the wrong reason.

I'll fold those steps into an upload(screen) helper. Whether that helper already exists in this class or has to be written needs a look. Either way it must perform exactly the same row click, button click and confirm, in the same order. Everything after it stays as it is: the session_key corruption happens before the activity is built, and the test still idles until the dialog has a dialogTitle, then asserts that title. A test should keep pinning down that a rejected first upload shows that fail title.